Many screens handle server replies by repeating the same block: parse the JSON string, and if the reply is malformed, fall back to null before reading error_code. This copy-paste across activities and fragments is noisy and can drift. One shared way of parsing replies is wanted, with unchanged behaviour.

Right now each result handler, such as getMyOrderByResult here and the handlers in TeamFragment, TeamApplyActivity, MainActivity and others, declares a JSONObject. It then calls JSON.parseObject inside a try block, catches JSONException, and assigns null. The code after that already copes with null: error_code becomes null and the handler falls through to its error branch. I want that exact contract, a parsed object or null on bad input, kept in one place. I will put it on the existing Util singleton as parseReply, since screens already reach shared helpers through Util.getUtil().

Each call site then becomes a single assignment. It needs an import of Util where one is missing, and unused JSONException imports can be dropped, as in MainActivity. JSON itself stays imported where bus_json is parsed again. A test should pin down three cases. Valid JSON returns the object. Malformed text returns null rather than throwing. What parseReply does with empty or null input, which still needs a check, should match what the old inline block did.